The unified login screen no longer builds against the reorganized login module. The result-callback interface it implements has moved into the login package. The login presenter's parameter-building and request methods, its context field and its view field have been renamed. The application's cache directory is now reached through a getter. The screen should compile and behave exactly as before: the password, WeChat, QQ, Google and Facebook flows send the same parameters to the same endpoints, and the captcha download still fills in the captcha image. Until it compiles, login is unusable.

The activity implements ResultCallback, which it imports from a plugin package under app.lib.core. The login module now keeps that interface in app.login.callback. The login manager's login method now takes app.login.callback.ResultCallback in place of the separate LoginResultCallback it used before. The activity probably passes itself into that method, so pointing the import at the new location should make it both compile and fit the manager's signature. I still need to check that the callback methods the activity overrides match the moved interface.

The onData dispatch is where most of the breakage is. For each login type it casts the presenter to LoginPresenter, calls createParams, fills in provider fields, and calls doLogin with a type number and a URL built from loginPresenter.app.apiUrl plus a path. The Google and Facebook branches also read loginPresenter.view to report "lost param". The presenter now exposes these as buildParams, requestLogin, context and view2. I am renaming each call site and nothing else. Type numbers 6, 1, 2, 4 and 5, the paths ending in pwd2, wx, qq, google and facebook, and the parameter keys all stay the same. The blank checks also stay: StringUtils.isAnyBlank on the Google id, name, ID token and server auth code, and on the Facebook id, name and access token. I am not adding a wrapper or a compatibility alias on the presenter. The activity is the only consumer I am touching, and a shim would leave two names for the same thing.

The captcha download builds its file as "/cap.gif" inside the application's cache directory, which it read through a cacheDir field. It now goes through getCacheDir(). The file name and the FileUtils.prepareFile call stay unchanged.

The download callback is an anonymous FileDownloadCallback. Its comment says it swaps the cached captcha bitmap and posts the UI update through a GuardedRunnable that skips destroyed activities. I want that callback to carry an explicit reference to the owning activity, so the guard and the image update have a named field to use instead of an implicit outer capture. So I am adding a small abstract inner class, QrCodeCallback, that extends FileDownloadCallback and holds activity = UnifyLoginActivity.this. The anonymous callback extends it and keeps its onLength and other overrides unchanged. The name is a little loose for a captcha, but the class is scoped to this screen. I am not making it a top-level class, because its only job is to tie the callback to this activity instance.

Edge cases stay as they were. A blank required Google or Facebook field still calls onLoginError with 4 or 5 and "lost param" only when view2 is non-null, and sends no request. The optional googleAvatar, facebookAvatar and facebookGender are still passed through even when empty. Beyond the activity, the presenter renames must already exist in LoginPresenter, and LoginView must still be the type of view2. I also still need to check whether any other screen calls the old presenter names.

A test should pin down four behaviours. A password submission with account, password and captcha posts username, password and code to the pwd2 path under the presenter's apiUrl. Incomplete Google or Facebook data produces the "lost param" error with no network call. The captcha lands in cap.gif under the cache directory. A download that finishes after the activity is destroyed does not touch the UI.